In the live list, each item's start time shows with a stray trailing colon, like "19:30:", while the end time next to it shows cleanly as "19:30". The start time should show as plain hours and minutes, matching the end time.

The start time is trimmed, and time1 takes its last 14 characters, "MM-dd HH:mm:ss". data takes the first 5 of those, "MM-dd", which is right. starttime is then sliced from time1.length() - 8 to time1.length() - 2. On a 14-character string that is characters 6 to 11, which is "HH:mm:" with the colon before the seconds still attached. The end index is off by one. Moving it to time1.length() - 3 gives characters 6 to 10, "HH:mm". That matches what the endtime code pulls from the last 8 characters.

I keep the slicing relative to the end of the string and change only the end bound, not switching to fixed indices or a date parser. Input shorter than 14 characters still throws, as before. I also correct the comment so it describes characters 6 to 10 as "HH:mm". A test should feed "2024-05-01 19:30:00" with surrounding spaces and check that data is "05-01" and starttime is "19:30".